The help screen activity is written against a set of short, unclear types and methods: a lazy holder read through a(), an adapter base class with w and J, a click field g_3 and an equality helper i_2.a. The rest of the project is moving to the real Kotlin standard library and BaseQuickAdapter APIs, and to the relocated BaseActivity with its renamed hooks. Bring this screen in line so that it builds against those APIs and is readable. It must still show the same title and article list, open articles on tap, and compare articles the same way.

Right now UserHelperActivity keeps its adapter in a field typed e_2, built by PermissionUtils.lazy from UserHelperActivity$AdapterFactory.INSTANCE, and reads it through a(). bindListeners assigns an ItemClickAction(20, this) straight to a field named g_3. The data hook, setupArticles, sets the title text, attaches the adapter to the RecyclerView and hands over the article array through J, wrapped by ArrayUtils.asList. ArticleAdapter extends g and binds rows in w. Article.equals compares fields through i_2.a. None of these names says what it does, and it is unclear where some of them live.

The need comes from the shared pieces moving under this file. BaseActivity now lives in app.ui, and sibling activities such as IconListActivity override loadData instead of their own per-screen hook names. So setupArticles has to become loadData, or the @Override no longer matches anything in the base class. The click dispatcher is now ViewEventDispatcher in app.util2. It implements BaseQuickAdapter's OnItemClickListener, so the screen should register it through setOnItemClickListener rather than by writing a field. The kind value stays 20, so the dispatcher still takes the same branch for this screen.

For the lazy adapter, I use kotlin.Lazy with LazyKt.lazy and getValue, the same form IconListActivity now uses, rather than keeping some project-local lazy helper. LazyKt.lazy wants a Function0, so I define AdapterFactory as a nested class: a Lambda of arity 0 that implements Function0, whose invoke returns a fresh ArticleAdapter. The old code referred to the factory by its flattened name, and a real nested class gives it a clear home. Its invoke makes a new adapter on every call, but the lazy holder calls it only once. That keeps the existing promise that every getValue returns the same instance, which matters because setAdapter and setNewInstance must reach the same object. I keep the order: the adapter is attached before the data is set, since the existing comment depends on that.

The adapter maps cleanly onto BaseQuickAdapter. The base class becomes BaseQuickAdapter, w becomes convert, J becomes setNewInstance, and the constructor still passes R.layout.item_article with a null initial list. The article array goes through ArraysKt.asList. In Article, i_2.a becomes Intrinsics.areEqual, which treats nulls the same way, so equality does not change. hashCode still calls title.hashCode() and url.hashCode() directly, so a null field still throws there. I update the comment so it names Intrinsics.areEqual.

The imports change to match: kotlin.Lazy, LazyKt, Lambda, Function0, ArraysKt, Intrinsics, the app.ui BaseActivity, ViewEventDispatcher and com.chad BaseQuickAdapter. The old imports go. BaseViewHolder already comes from com.chad, so it stays. I still need to check that BaseActivity really declares bindListeners and loadData as the hooks it calls. I also need to check that ViewEventDispatcher handles kind 20 the way ItemClickAction did.

A test should check several things. The screen shows "帮助手册" as its title. The RecyclerView's adapter is the same object that receives the article list. The list holds the expected entries in order. Tapping a row reaches the dispatcher with kind 20. Two getValue calls on adapter$delegate return the same instance. Article.equals and hashCode keep their current results, and equals still accepts null fields without throwing.